The home module's screens cannot bind many of their views, because their ids are missing from the id constants in `R2`. The product detail, store, search, cart, comment and calendar screens refer to ids such as banner, btn_add_cart, civ_avatar, rating_bar, refresh_layout, rv_list and tv_kinds. Without constants under those exact names, view bindings that reference them do not compile. Every one of these ids needs a constant in `R2.id`. Each value must be unique so that no binding resolves to the wrong view, and the entries should keep the class's sorted-name order.

`R2.id` is a long run of `public static final int` constants. They are grouped in blocks, and each block increments by one in sorted-name order. The block that follows my insertion point is documented as running from 3108 to 3219, 112 entries in all. The home screens' ids that sort before tv_mobile have no constants here. Any binding annotation that names one of them fails, because an annotation argument must be a compile-time constant that exists. The new comment entity in the home module also carries a rating_bar and an avatar. That suggests the comment item layouts are among the screens that need these ids, though I should check which layouts use them.

I will add one block of 71 constants, from banner through tv_kinds, numbered 3000 to 3070 in alphabetical order. The values themselves do not matter to the layouts. What matters is that they are compile-time constants and that each is unique within `R2.id`, since a binding processor probably maps a constant's value back to its field name. A duplicate value could therefore bind the wrong view. I start at 3000 because the comment I am writing claims the range 2310–3107 is unused elsewhere in `R2`. I still need to confirm that claim against every nested class, not only `id`. An alternative would be to renumber the following blocks to make room for these names in strict global order. That would shift more than a hundred existing values for no benefit, so I am leaving the 3108 block untouched. I am placing the new block directly above it so that reading order still follows name order.

There are edge cases. Names with unusual casing, such as mRl_qr_code, mTv_select_specification_title, imageView, scrollView, textView and textView2, must match the layout ids character for character. I need to check where they fall in the sort, and that none of them is already declared elsewhere in `R2.id`. A duplicate field name would not compile. tv_mobile and later names are outside this block and should probably already exist. I need to verify that the block ends exactly where the existing names take over, so that nothing is declared twice.

The home screens' binding annotations probably need to reference `R2.id` rather than `R.id`, and I should look at those separately. A test should pin down three things, probably by reflection. Every field name in `R2.id` should also exist in the module's `R.id`. No two `R2.id` fields should share a value. The fields in this new block should be ascending and contiguous from 3000 to 3070. A build of the home module with its bindings in place confirms the rest.